The Android layer of the game has accumulated warnings and confusing code that make it hard to read. In the Facebook sharing code, the link-sharing method's parameter names don't match what callers pass: the parameter called "message" is the one used as the shared URL, and its comment has to explain this. Several statements call methods and throw the result away, a recipients list is untyped and needs a cast, and the Analytics event helper has parameter names unrelated to the category, action and label they fill. Please clean this up so the code says what it does, with no change in what gets shared or reported.

Right now shareMessageAndLinkWithFacebook takes (link, message, microG_url) but builds the ShareLinkContent from Uri.parse(message), so the second argument is the content URL. Its comment says message must hold a link. The third argument is only used in a statement, microG_url.equals(""), whose result is ignored. The share callback's onSuccess calls result.getPostId() and ignores the result too. So does the graph request callback with response.getJSONObject() before deleteFromFb. In the game request callback, getRequestRecipients() goes into a raw List, so each element needs a (String) cast when joined into toPlayerIds. sendGoogleAnalyticsEvent names its parameters screen_name, ui_action, button_press and play_button, but they feed setCategory, setAction and setLabel.

I want to rename rather than reorder. If I swapped the two parameters and parsed the first one, I would have to change every caller and could get the order wrong. Renaming them to (message, link, ...) and parsing the second one, now called link, keeps the positions callers already use. The URL that gets shared stays the same, and the comment can simply say that only the link is shared. The third parameter is still unused after this, so it gets a neutral name. It probably stays so existing calls still compile; I'll check the callers before deciding anything more. The Analytics parameters get renamed after the builder fields they fill, and screenName stays unused in the hit, as the comment already says.

One edge case: microG_url.equals("") would throw if a caller passed null as the third argument. With that line gone, a null third argument no longer fails there. I'd rather check what the callers pass than rely on that throw. getPostId and getJSONObject look like plain getters, so dropping those calls should change nothing, but I'll confirm neither has a side effect the code depends on. Typing the list as List<String> works only if getRequestRecipients already returns strings, and the existing cast suggests it does.

The same kind of cleanup goes into the related files. Interface methods lose their redundant public abstract modifiers, unneeded ImageView casts go, and the static context is set through the class name. Tests should check three things. First, the share dialog receives the second argument as its content URL. Second, the Analytics event's category, action and label come from the second, third and fourth arguments. Third, recipients are still joined with commas in their original order.